After a logged-in launch, the main screen now shows an agreement prompt with a 同意 button. It appears before the user can reach any tab. The Me-tab navigation tests for settings, help and the QR codes still tap ll_wo straight away. The prompt blocks them, so they break. They need to dismiss the prompt first so they reach their screens again.

The openSettings helper, helpExpandsAnswer and qrCodeTabsEncodeServerAddresses all start with AppHost.launchLoggedIn and then tap ll_wo right away. An agreement dialog now probably comes up on the main screen right after login. While it is showing, taps on ll_wo and the rows below it don't reach their targets. The TeacherClassesTest helpers already handle this dialog, but they tap 同意 after ll_wo. That order suggests the dialog used to appear later and now shows on first arrival at the main screen.

I'll put "tapText 同意" at the start of each host.run chain, before any tab tap. Dismissing the dialog inside the app-launch helper would hide the agreement behaviour from every test, so I'm keeping it out of there. Other suites need the same ordering: the Me tab, the phone change flow (including after logging in again), third-party binding, system messages, the error book and video. The tests should still assert the same screen contents as before, now reached after the agreement is accepted.